The edit core's logging helper has a trailing "2" in its class name, although no other logging class sits beside it. The name makes readers think there is a first version somewhere, or that two loggers should be picked between. It carries over into every call site: the public API class, the output fetchers, the effect strategies, the zip, saver and database helpers, and the SdkLog wrapper. The class should get a plain name with the digit dropped, and every use should follow. Logging behaviour, tags and messages must not change.

At the moment, PGEditCoreApi imports the helper from the core util package and calls its log method in several places. These are parseGpuVersion, which logs the renderer string and the matched version, then preparePreview, prepareRender and the make path. The two list builders also log, once when they fall back to NormalEffect and once for each added effect, and so does the loop that builds PGEft objects. The helper writes to logcat under the given tag and uses "EditCore" when the tag is null or empty. Across the module, callers use log, warn, error, i and e on it.

Nothing is broken at runtime. The problem is the name. A class with a numeric suffix suggests a predecessor or a sibling, and there is none. Anyone adding a log line has to wonder whether a different logger is the right one. The clean fix is to rename the class in place so that the single logger has the obvious name, then update every import and every static call that refers to it.

I considered two other routes. One is to keep the old class as a deprecated shim and introduce the plain-named class next to it. That would leave two names in the code indefinitely, which is exactly the confusion I want to remove. Since this is internal SDK code, I see no reason to keep a compatibility alias. The other route is to push everything through SdkLog, which already wraps the helper. I don't want that either. SdkLog lives in a separate utils package and only exposes i, w and e, so callers that use log and error would need new wrapper methods. It also adds a layer for no benefit. SdkLog stays as it is and simply delegates to the renamed class.

There are a few things to check. The plain name is common, so I need to make sure no file that gets the new import already imports another class with that name, for example java.util.logging.Logger, and that nothing in the util package already uses it. Some callers, such as ZipUtils and ResultSaver, call the helper with no explicit import of it, probably because they share its package. Those only need the call sites changed. Anything that refers to the class by its string name also needs a look, such as keep rules for the build or reflection, because the compiler won't catch those. Tags and message strings stay exactly the same, including the empty tags passed by the output fetchers and the strategies, which will still resolve to "EditCore".

Every file that references the helper has to change together, or the build breaks. That covers PGEditCoreApi, ZipUtils, ResultSaver, PGEftDbHolder, SdkLog, the three output fetchers, EffectListStrategy, ChainedEffectListStrategy, CpuSkinSoftenStrategy and any others that use it. The class file itself moves to the new name, and its doc comment and tag fallback stay unchanged.

Since behaviour is meant to be unchanged, the main check is that the module compiles and that no reference to the old name remains anywhere in the project. If a test is added, it should pin down the tag fallback: an empty or null tag logs under "EditCore", and a non-empty tag is passed through. That guards the one piece of logic in the class across the rename.